When the quantity dialog opens from the mall home index list, the fragment registers itself as the dialog's listener through a cast that does nothing and draws a redundant-cast warning. The registration should read plainly without it, and dialog callbacks must keep reaching this fragment unchanged.

In the show-dialog click handler, `indexAdapter.setOnClickShowDialogListener` receives a lambda. It builds a `SearchResultDialogFragment` from `atp_qty`, the position and `inCartNum`, then calls `setOnDialogListener((MallHomeIndexFragment) this)`. Inside a lambda, `this` already means the enclosing `MallHomeIndexFragment`, unlike an anonymous inner class, so the cast changes nothing at runtime. It looks like a leftover from an older anonymous-listener form, and it misleads readers into thinking `this` might be something else.

I'll pass `this` directly. It compiles only if the fragment's declared type fits the parameter type of `setOnDialogListener`. The class declaration implements `CommonPop…` and probably the dialog's listener interface as well, but I still need to confirm that against the dialog class. Since no other file changes with this one, the listener signature there stays as it is. The dialog construction, `show` on the activity's fragment manager and the item-click handler stay as they are. A test should open the dialog from a list item and confirm that the callback returns to this fragment with the same position.